Several login and splash behaviours need to be fixed and covered by tests. Leaving the splash screen right after granting permissions should not open the login screen later. The password kept on the device after login should not be the password exactly as typed. After a sync, the "Uploading data..." dialog should not stay open. When the server sends a voter record the app cannot store, the user should see the exception message instead of a spinner that never ends. When the server refuses the client, the user should see the failure message instead of nothing happening.

Today the login tests only cover the happy path and a few rejections, and several of them accept behaviour that is wrong. The check on the stored password expects the local USER_DETAIL row for BLO_7_42 to hold exactly the typed PASSWORD, so the app keeps it verbatim. I want the stored value to differ from what was typed. The assertion becomes assertNotEquals on the same query, and the voter row count and editext_flag checks next to it stay as they are. The app code that writes that column probably needs the matching change. I still need to look at how login compares the password offline after that.

The splash screen probably schedules a delayed start of MainActivity once onRequestPermissionsResult reports a grant, and it never cancels that callback. A user who backs out during the delay can then get the login screen on top of whatever they went to. To pin this down I drive the activity with an ActivityController. I grant the asked permissions, feed a result for request code 124, then pause, stop and destroy the activity. After that I idle the main looper for six seconds and assert that startedLogin() finds no MainActivity intent. startedLogin drains all started activities, so an intent fired late will still be caught.

Sync has a similar loose end. The existing test waits until both voters are marked is_sync "y" and checks the server copy. It never checks that the progress dialog is dismissed. I add an uploading() helper that walks ShadowDialog.getShownDialogs, keeps only dialogs that are still showing, and looks for the text "Uploading data..." in each decor view. After a settle() it must be false. Checking isShowing matters, because the shadow list keeps dialogs that were shown and later dismissed.

Two failure paths during login currently give the user nothing. The first is a voter record the app cannot store. If the server drops NotionalNumber from ABC1234567, storing that voter probably throws inside the response handling, and the wait indicator stays up. The new test removes the field, logs in, waits for the dialog message to equal R.string.exception, and asserts that waiting() is false. The second is the unknown client. With HomeData.client_secret set to "not-the-app", the token request fails, and the old test only settled and checked that MainActivity was not finishing. Now the test waits for R.string.onFailure. The app side has to surface that message and not return silently; a similar refused-token case in the bulk upload, covered in VotersListTest, should probably report the same way.

The test that changes client_secret must put it back even if idleUntil times out. Otherwise every later test in the run would be refused a token and fail for an unrelated reason. So the click and the wait go in a try block, and the restore to "blo-app-client" goes in a finally block. The final assertFalse(main.isFinishing()) stays after the restore.

The imports follow from this work: assertNotEquals, Dialog, ActivityController and ShadowDialog. The production changes belong in the splash activity, the login response handling and the upload flow. These tests fix the outcomes those changes must produce: nothing is launched after the splash is destroyed, the typed password is not stored verbatim, the upload dialog is gone after sync, and the user sees a message on the exception and refused-token paths with no spinner left running.